The pager that watches the painting-task list wires up its updates through a hand-written handler class built on unclear helper types: an opaque lambda base, a numbered observer wrapper, and a scheduler field whose meaning is not obvious. The behaviour is right. Each new paged list is processed off the main thread, and the result comes back on the main thread, where LiveData must be set. The code that does this is hard to read and hard to trust when changing it. I want the same behaviour written in plain RxJava and LiveData terms, so the next person can see the threading at a glance.

When the pager LiveData is non-null, the present code builds a local class, PagedListChangeHandler, which extends JvmLambdaBase and implements Callback2. It wraps that class in a LiveDataObserver with the argument 7 and registers it with observeForever. On each emission it makes a PagedSubscriber from the list and this pager. It wraps that in a SingleFromCallable, subscribes it on a scheduler field named only Schedulers.c, and wraps the result in a SingleObserveOn with AndroidSchedulers.mainThread(). It then hands the chain to pageReloadListener. The comments state the intent: do the work off the main thread and deliver on it, because LiveData.setValue has to run there. All of this is hidden behind names I cannot read.

I plan to replace the whole class with a lambda passed to observeForever. The lambda builds the Single from the list, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes pageReloadListener. The lambda captures pageReloadListener, so I mark it final. I also import Single, SingleObserver, Disposable, AndroidSchedulers and Schedulers. I use the fluent operators rather than constructing the operator classes directly, because that is how the rest of the code base already wires Rx work; the splash screen's pack check, for example, uses fromCallable, subscribeOn and observeOn. Schedulers.io() fits work that probably reads picture state from storage. Since Schedulers.c is unclear, I should confirm it was a background pool and not something that matters more.

One point needs care. The old code fed PagedSubscriber to a from-callable source, and the new code passes it to Single.create. That only compiles if PagedSubscriber can act as a SingleOnSubscribe, so I have to look at that class and adjust it if needed, making sure it signals success or error exactly once. The observer still has no lifecycle owner, so the existing comment about it living until it is removed remains true. A second emission while a load is still running starts a second chain. The results then arrive in whatever order the loads finish, which I should be aware of.

A test should show three things. An emitted list reaches pageReloadListener on the main thread. The PagedSubscriber work does not run on the main thread. A null pager LiveData registers nothing. With Rx scheduler hooks set to trampoline, a unit test can check that each emission produces exactly one delivery.